The Letters/Orders job tests drive the screens the way code does, not the way a user does. They call performClick on rows and on the add button directly, so a click still passes when the row or button is hidden, covered, or never laid out. They also never check that the chart's Letters/Orders tab is free of controls that belong somewhere else. The tests should only succeed when a person could really see and tap each control. They should also fail if the letters list in the chart shows the Cancel, Attach or Select all controls that are used for attaching a letter to a note.

Right now the letters test reaches a row with NotesJobs.row and calls performClick on it. It also finds the add button by R.id.addFloatingBtn and clicks it directly. performClick ignores visibility and layout. That means a regression where a row or the floating button is hidden, or drawn under something else, would go unnoticed. The other job tests are moving to the shared helpers at the same time: Jobs.tap for taps, NotesJobs.plus for the add button, and Jobs.type for typing. This file should use them too, so every job test checks the same thing about what the user can actually reach.

I use NotesJobs.plus and don't keep looking up addFloatingBtn by id. This moves knowledge of the add control into one helper, so the letters test doesn't depend on that id. It also matches ESuperBillJobTest and ScreeningJobTest. The row taps on "Return to Work" and on "Physical Therapy Order" go through Jobs.tap. That covers the "Return to Work" row before Preview, the row in the templates list and the row in the signed list before Print. Probably Jobs.tap checks that the view is shown before it clicks; I should confirm that, because it is the whole point of switching.

The list fragment seems to be shared with the flow that attaches a letter to a note, which has Cancel, Attach and Select all controls. In the chart's tab those controls make no sense. So, right after checking the seeded row, I assert that there is no shown TextView whose text matches Cancel, Attach or Select all. I use VitalsJobTest.find with an isShown filter, and the list's words serve as the failure message. Matching on text, and not on view ids, keeps the check tied to what the user sees. The isShown filter matters: the views may exist in the layout but be hidden, and that is fine.

The test should pin down three things. The chart's letters list shows none of the attach controls. Every tap lands on a visible control. The existing flows still reach LetterOrdersPreviewFragment and the PDF viewer as before. If the new assertion fails, the fragment's visibility logic for chart mode needs a look elsewhere.